The notification screen works, but its code is hard to read. The Gson instance is named Gson2, the stored user id is userId14, and the session values use snake_case names. The SharedPreferences files are opened with a bare 0 for the mode, and the login redirect builds an intent in a throwaway local. I'd like this cleaned up to normal Java naming and the named Android mode constant. Nothing should change in behaviour: the same preference files and keys, the same stored JSON, and the same login redirect and events. Future edits to this screen should be easier to make and review.

Right now the activity keeps a Gson field called Gson2 and a Long field called userId14. The user id is read from the "uid" preference with a default of 0. It is used to build the toggle key (uid plus "togl") and the key that holds the JSON list of TimelineEntry objects. In onCreate, "CnsltNotifPrefs" and "MyConsultPrefs" are each opened with a literal 0. "MyConsultPrefs" is even opened twice, once into consultPrefs and once into a local pref. The session values are read into session_name and session_id and checked for null along with the token. On failure the code shows a snackbar, starts ConsultLoginActivity through a local nIntent, and calls finish().

None of this is broken. The names are just noise. Gson2 and userId14 suggest there are other Gson or userId variants, which there aren't. The snake_case locals don't match the camelCase used elsewhere in the class. A bare 0 hides the fact that it means MODE_PRIVATE. So the job is pure renaming plus swapping 0 for MODE_PRIVATE. The constant has the same value, so file access does not change.

I'll rename Gson2 to gson and userId14 to userId, and update every use. That covers the JSON read in onCreate, both branches of the switch listener, the initial keytogl, and the save path that reverses the list and writes it back. session_name and session_id become sessionName and sessionId. The login redirect becomes a single startActivity call with an inline intent. I'm deliberately leaving the preference file names and keys alone ("CnsltNotifPrefs", "MyConsultPrefs", "sessNm", "sessId", "uid", "alrtCnt", "gid"). Renaming any of those would orphan data users already have on disk. The same goes for the "togl" suffix and the use of the uid string as the list key.

I also considered merging the duplicate getSharedPreferences("MyConsultPrefs") call into consultPrefs. That would be a fine follow-up, but it touches more lines than a naming pass should. I'm leaving it. The existing flow has a quirk: after finish() on a missing login, the method keeps running and reads uid and notifications anyway. Changing that would change behaviour, so it stays out of this cleanup. The local keytogl names inside the listener shadow the outer one. That still compiles, because the listener is an anonymous class whose method body has its own scope, so I'll keep them.

Since both fields are private, renaming them shouldn't affect other classes. Still, I should grep the project for Gson2 and userId14 to be sure nothing reflects on them or relies on them. Gson serialises TimelineEntry, not this activity, so the stored JSON format stays the same. MODE_PRIVATE should be reachable unqualified through the Context hierarchy that ConsultBaseActivity presumably extends, so no new import is needed.

A test should pin down three things. First, with a uid of 42, the switch reads and writes "42togl" and the list is stored under "42". With no uid, the keys are "0togl" and "0". Second, the JSON saved after the list changes round-trips through the load path in the same order: newest first on screen, oldest first in storage. Third, a missing token, sessId or sessNm still starts the login activity and finishes this one.